The Parser helper's toJson and fromJson overloads take a boolean parameter spelled `excludeFiel`, which is a truncated, misleading name for what it actually controls: whether the field-excluding Gson instance is used. The code around it has similar typos and vague names (`onSucess`, a constructor argument called `string`, a method called `search` that loads product detail). I want these names cleaned up so they read correctly and say what they mean, with no change in how serialization or parsing behaves, so the helper is easier to read and maintain.

Every overload in Parser that takes the flag names it `excludeFiel`. That includes `toJson(Object, boolean)`, `toJson(Object, Type, boolean)`, the `fromJson` variants for String with Class, String with Type, and JsonElement, and the private Reader one. In each of them the flag only picks between `mGsonExcludeFields` and `mGson`. The one-argument convenience overloads pass `true`. The name is a clipped form of "excludeFields", and it matches the field name `mGsonExcludeFields` in all but spelling, so renaming the parameter to `excludeFields` is the obvious fix.

This is a parameter rename and nothing more. Java callers pass the flag by position, so no call site in other files has to change because of it. I'm not touching the existing checks. The `toJson(Object, Type, boolean)` overload keeps returning "" when src is null. The String `fromJson` overloads still return null for empty input through `TextUtils.isEmpty`, while the Reader and JsonElement ones still have no such guard. The single-argument `toJson(Object, boolean)` still calls `src.getClass()` before the null check runs. I could tidy that ordering or add guards, but that would change behavior, and this work is meant to be naming only, so the existing comments stay as they are.

The same cleanup covers other files. `onSucess` becomes `onSuccess` in `PhoneCodeView.OnInputListener`, and the override in `ValidateActivity` is renamed with it. That one is not local. Every implementer of the interface has to change at the same time or compilation breaks, so I need to check the project for any other listeners. `ProductDetailViewModel.search` becomes `loadDetail`, which means its callers need updating too. That is probably the product detail screen, and I still have to find it. The smaller local renames are the `CategoryTab` constructor argument, the second request's variable in the view model (now `picRequest`), and collapsing the BigDecimal temporaries into a single `fraction`. There are also the needless TextView casts around `setVisibility`. None of these change behavior.

Tests don't need anything new for the logic. What matters is that the build compiles and existing behavior holds. `toJson(null, Type, ...)` should still return "", empty JSON should still parse to null, and the flag should still route to the exclude-fields Gson.